In the rupee drop logic, the local boolean that decides whether a killed mob may drop rupees is called `flag`. The name says nothing about its meaning, so the blacklist/whitelist handling is hard to read. It should have a name that states what it means, with behaviour left exactly as it is.

The drop handler in RupeeLogic builds the mob's registry name and seeds a boolean from ConfigItem.is_rupee_blacklist. It then scans rupee_blacklist. In blacklist mode a listed name returns at once. In whitelist mode a listed name sets the boolean to true. The rolls happen only when the boolean is true. The variable is named `flag`, and the comment above it says "flag" too, so the reader has to trace the loop to learn that it means "this mob may drop rupees". I'll rename it `canDrop` in the declaration, the loop, the if, and the comment. The heart logic has the same pattern, and the anvil and fireproof code have similar opaque booleans, so those probably get descriptive names at the same time for consistency.

I'm not restructuring the loop, for example into a single contains check. That would widen the change beyond a pure rename. Nothing observable should change: listed and unlisted mobs in both modes must behave as before. Existing behaviour tests for blacklist and whitelist mode, if there are any, should still pass unchanged.